When a request gets an HTTP error such as 4xx or 5xx, the body read fails. The failure is quietly swallowed as an empty result, so the caller never learns the request failed. Error responses should show up as failures to the caller, with their status code kept.

Today readResponse catches every Exception while reading the stream and just sets result to null. With HttpURLConnection, an HTTP error status probably surfaces as an IOException when the input stream is opened. That exception never reaches doRequest's own handling, so the request looks like it succeeded with no data. The comment above the call says the failed read "still gets a status code below", but that only holds if execution keeps going. I'd rather rethrow the IOException from readResponse and keep the generic Exception and OutOfMemoryError branches as they are. That way only I/O failures escape, and other oddities still degrade to a null result. I still need to check that readResponse declares IOException and that doRequest's catch records the status code instead of losing it.

The comment needs rewording to say the read failure now goes to the catch. A test should mock a connection that returns, say, a 404. It should check that the caller gets a failure with that status code, not a null body treated as success. A normal 200 should still return its data.